The HTTP callback classes nested in SaoMaRuleUtils take their Context through a constructor parameter named paramContext. These classes include GetsecurityMethod, GetProdId, GetStkChecksListener, GetPurPurchasesListener, CheckBillStateListener, GetPurPurchasesCang, GetXiaoInfo, GetLianInfo, GetStkShelfListener and getPackageActionGetPackageDetail. The name adds no meaning and reads oddly next to the rest of the code. The parameter should be named plainly as context in every one of these constructors. Behaviour must stay exactly as it is: each callback still hands its context to DefaultHttpCallback and keeps its other arguments. The point is to make the scan-rule code easier to read and maintain.

In SaoMaRuleUtils, ten private inner classes extend DefaultHttpCallback. Each constructor takes a Context named paramContext and passes it straight to super(paramContext). Some constructors also take a barcode, a security code string, or a list of maps, and store those in fields. The name paramContext carries no information. It is clumsy next to names like barcode and codeString, and it makes the constructors look less deliberate than they are. Nothing is functionally wrong. The need is readability, and the same kind of tidy-up is happening elsewhere, for example where a NetworkInterface variable called str is being given a meaningful name.

The plain fix is to rename the parameter to context in every constructor and update the matching super call. I prefer this to other options the code might suggest. One would be storing the context in a field. Another would be collapsing these near-identical callbacks into one generic class. Both would change structure and risk behaviour in the scanning flows, whereas the goal is only a clearer name. Keeping each constructor's signature type-identical means callers that write new GetXiaoInfo(..., barcode) and similar need no changes, because Java parameter names do not affect call sites.

There is one edge case to check: shadowing. If any of these inner classes, or the enclosing SaoMaRuleUtils, has a field named context, the new parameter would hide it inside the constructor. Since each constructor body only calls super(context) and assigns barcode, securityCode, mList or codeString, the parameter is exactly what should be used there. I still need to confirm that no constructor body refers to an outer field called context expecting the outer instance. Assignments like this.barcode = barcode already rely on this. to tell field from parameter, so that pattern stays as it is. In GetsecurityMethod the field is assigned as codeString = data, which the rename does not touch.

Nothing else has to change for this. The class names stay as they are, including the lower-case getPackageActionGetPackageDetail, and so do the field types, the onResponseSuccess overrides and the DefaultHttpCallback contract. The only edits are the parameter name and its single use in each constructor. I will search the file for any leftover paramContext so the rename is complete rather than partial.

Because behaviour is unchanged, a test only needs to pin down that each callback still builds with the caller's Context and hands it to the base class. It should also check that the stored barcode or code values still match what was passed in, so the rename has not accidentally swapped or dropped an argument. Compiling the project and running the existing scan flows that create these callbacks should be enough to confirm this.